The multi-tab activity has fallen out of step with the rest of the codebase. It still reaches strings, layouts and view ids through separate holder classes instead of the app's generated resources. It still uses older names for the event bus, several helper classes, menu actions and preference accessors, and those names no longer match what the surrounding files use. The activity should build and behave exactly as before. That covers the crash-report dialog, the jury prompt, keyboard shortcuts, incognito and news-feed actions, debug console commands and tab thumbnails, all under the project's current naming.

This activity is one of the larger consumers of shared pieces, and it still uses older names for most of them. Events go out through `eventHub.bus.post(...)` in many places: on resume for a pending orientation event, in configuration changes, on the menu key, on Ctrl-F and F3 find-in-page, on theme switching, load start, bookmark export and upload, and tab restore. The crash-report dialog gets its title string, layout and two input ids from `StringIds`, `LayoutIds3` and `ViewIds`, and its button labels from `HockeyAppStrings`. The neighbouring activity base class and the page class are moving to `R.string`, `R.layout` and `R.id` directly, and the sliding menu adapter now posts through `dispatcher`. This file has to follow, or it stops compiling against them.

The simplest fix is a consistent rename and no change in behaviour. Every event post moves to `eventHub.dispatcher.post`, and the payloads and call sites stay where they are, including the paused/stopped check that parks `pendingOrientationEvent`. The crash dialog reads `R.string.crash_dialog_title`, inflates `R.layout.crash_report_dialog`, finds `R.id.crash_input_email` and `R.id.crash_input_message`, and uses the two `R.string.hockeyapp_crash_dialog_*` labels. After that the indirection imports are unused and can go. I could keep thin alias classes pointing at R, but that just preserves the drift the other files are already removing.

The rest are name alignments. The memory trim on `RangeValue` constructs `TrimMemoryTask` instead of `MemoryTrimTask`. The jury prompt's yes button takes a `MultiTabDialogClickListener`, while the no button keeps `JuryNoListener`. The new-tab-mode switch cases become `NEW_INCOGNITO_TAB` and `OPEN_NEWS_FEED`, and their bodies stay as they are. The hidden console calls `setServerName` for the server key and `setBdebugConnection` for both the reset and the "debug" command. That last name is odd but it is what the preferences store exposes, so I match it and do not rename it further.

The thumbnail sizing needs the most care. Today the height is the cast expression divided by `getAllTabImageScale().getScale()`. The replacement divides by `getAllTabsScale().getBaseSpanCount()`. I need to confirm that the base span count returns the same per-setting divisor the old scale did. If it returns a different quantity, thumbnails would resize silently. The `(int)` cast still applies only to the left operand, so the division keeps its present grouping, and the 3:4 width derivation stays the same.

Several static accessors are renamed as well: `sendJuryReply` becomes `sendJuryVote`, `isActivityFullscreen` becomes `checkFullscreen`, and `juryDialogOf` becomes `getJuryDialog`. The static `checkFullscreen(MultiTabActivity)` overloads the instance `checkFullscreen()`. That is legal because the parameter lists differ, but it is easy to misread. Every caller of these helpers, probably the jury listeners and whatever polls fullscreen state, has to be updated in the same change. The same goes for any other class still using the old enum constants, task class or preference method names.

For verification, a clean build is the first check, since any missed rename fails there. Beyond that I want a test that the crash dialog inflates with both inputs found and its buttons labelled. A test should cover the jury dialog's yes path posting a reply and the no path still working. Ctrl-F and F3 on a non-start page should deliver a find-in-page `MenuActionEvent` to subscribers. An orientation change while paused should be delivered on resume. The incognito and news-feed actions should open the same tabs as before. Console "server" and "debug" commands should persist their values, and thumbnail dimensions should be unchanged for each all-tabs scale setting.